Login callbacks currently come in two near-identical listener interfaces, LoginResultListener and LoginListener. Callers such as the role switch screen have to choose between them, and the duplication causes confusion. Consolidate on LoginListener so every login path uses one callback type.

Right now RoleSwitchActivity passes an anonymous LoginResultListener to LoginManager.verifyAccount. It overrides onLoginFailed, and that failure path falls back to the full login screen. The file also imports LoginListener already. The two interfaces overlap, so one can be dropped. I'm keeping LoginListener and retiring LoginResultListener across the codebase. NewMainActivity, RequestCheckHelper and the Kotlin third-party and token listeners all need the same switch. The Kotlin files can alias LoginListener as LoginResultListener for the import, which keeps their bodies untouched. In this Java file there is no aliasing, so I swap the anonymous class type and rename the override to onLoginFail, the name LoginListener probably uses.

The Thunder patch check inside the method stays as it is. I still need to check that verifyAccount's parameter type accepts LoginListener. I also need to check whether any other method this anonymous class overrides has a different name on LoginListener. A missed rename would fail to compile under @Override. A test should pin down that when verifyAccount fails, onLoginFail runs and the code falls back to the full login screen. It should also confirm that success still goes on to switchToRole.